On the redemption screen, the submit button for a code greys out whenever the user deletes a character, even if text is still in the field. It stays disabled until they type again. Submit should be enabled whenever the code field contains any text and disabled only when it is empty.

The `onTextChanged` callback in the `RedemptionActivity` text watcher decides whether to enable `mSubmitCodeBtn` from `count`. That is the number of characters the edit inserted, not the length of the field. A backspace inserts nothing, so `count` is 0 and the button goes disabled and unclickable while the field still holds part of a code. Pasting or typing over a selection happens to work, but only because those edits insert something.

I want the check to depend on the field's contents. I'll test `s.length() != 0` instead of `count`, because `s` is the full current text. Then deleting one character from "ABC" leaves the button enabled, and clearing the field disables it. I'll also rewrite the comment to say what the condition means now. The remark that `mSubmitCodeBtn` is assigned later still holds, so I'll keep it. I'm leaving that ordering alone for this fix, though it probably deserves a separate look. A test should check that after typing a code and deleting one character, the button is still enabled, and that after clearing the field it is disabled.